Submitting the search field in the variant view (pressing the keyboard's submit key) does not reliably run the search action with what the user typed. Submitting should act on the field's current text, so keyboard search works the same way as the rest of the screen.

Right now `EditTextField` receives `onClear`, the remembered `ActionCallback(11, viewModel)`, directly as its `onSubmit`. That callback probably expects the query string as an argument, while `onSubmit` is probably a no-argument action. So either the two do not fit together, or the submit never hands over the text. I want submit to forward the text the user typed. I will wrap the call in a small lambda that reads `query.value` when submit fires. Reading it inside the lambda, rather than capturing it at composition, means the latest text is used even if recomposition has not happened yet.

Changing `ActionCallback` or the `onSubmit` type of `EditTextField` would also work, but other call sites probably depend on those signatures, so the local wrapper touches less. The sibling screen code has the same kind of problem: callable objects are built but never invoked. There I pass the coroutine scope to `FocusAndSearchCoroutine` and the scaffold padding to `VariantViewContent`. Submitting with an empty query should still go through `viewModel` unchanged. A test should type text, trigger submit, and check that action 11 receives exactly that text.